When the payment-waiting screen loads, the wallet analytics currently report a "cancel modal shown" event. That is the same event sent when the cancel modal actually appears. The screen load should instead be reported as a top-up shown event, so the two moments can be told apart in user-way analytics.

Right now PaymentWaitingUserWaySource.sendScreenLoadedEvent sends a TutuWalletCancelModalShownUserWayEvent with loginTypeParam and walletTopUpTypeParam. sendPaymentCancelModalShownEvent probably sends the same kind of event. So in analytics, opening the payment-waiting screen and opening the cancel modal look the same, and any funnel built on "cancel modal shown" counts every screen load. The fix is to send the top-up shown user-way event on screen load. It takes the same login-type and top-up-type parameters, so the call keeps its shape. I want to leave the cancel-modal method alone, because that event is correct there. Swapping the class in this one call is simpler than adding a flag or a new method. I still need to check that the top-up shown event class exists with that constructor, and that this import is the only new one.

A test should drive the real UserWayAnalyticsTracker with a fake Analytics that records event names. It should call sendScreenLoadedEvent and then sendPaymentCancelModalShownEvent, and assert that the names come out in order as tutu_wallet_top_up_shown followed by tutu_wallet_cancel_modal_shown. That pins both the fix and the unchanged modal behaviour.